The player does not remember how far a user got in an audio or video attachment. Leaving the player or finishing a clip records nothing, so the library cannot tell which clips are in progress and which are done. The "Not Started / In Progress / Completed" counts in View All stay wrong. Playback progress should be saved locally, so it can be synced later and those counts reflect what the user actually watched or heard.

PlayerActivity today walks through mPlaylist and plays each entry. In onCompletion it only advances mIndex to the next item. In onPause it only pauses mVideoView. Nothing is written anywhere, so the user's progress is lost. I want a local, unsynced attachment-state row holding the attachment id, the position reached and the total length, both in seconds. AssetHelper is getting a saveAttachmentState that inserts into the AttachmentStates content URI, next to a similar saveTopicState that TopicFragment will call. The player only needs to call that helper at the two moments progress changes. In onPause I use mVideoView.getCurrentPosition() divided by 1000. In onCompletion I take the attachment's own duration as the position, so a finished clip reads as fully played. getCurrentPosition at completion may not equal the duration exactly.

Pictures and other files also pass through this activity, but a timestamp means nothing for them. A small private wrapper checks MediaHelper.isAttachmentMediaTypeAudioVideo on the content type before saving. getDuration appears to be in milliseconds, judging by the /1000 conversion, so I cast the divided long to int. Saving on every pause may add several rows per attachment. That is probably fine if the counts work from the latest row, but it still needs a look.

The test should open a topic, then launch the player on a clip and pause it. It then checks that View All shows Not Started (0), In Progress (1) and Completed (1).